The view-binding setup in BindingActivity sizes its view array and indexes content children with stray "+ 0" offsets. They do nothing but make readers wonder whether an offset was meant. The arithmetic should read plainly, and binding behaviour must stay exactly the same.

The binding code reads the child count of the android.R.id.content group and allocates a View array of "nodes + 0". When there is exactly one child, it binds that child directly. Otherwise it fills the array with getChildAt(i + 0) and binds the whole array. Adding zero changes nothing, but it suggests a deliberate offset, such as skipping a header or reserving a slot, that was never there. I drop both "+ 0" terms so the size is just nodes and the index is just i. The result is equivalent at runtime.

I leave the single-child branch alone. It uses getChildCount() - 1, which equals index 0 when there is one child. The zero-child case keeps its current path too: an empty array goes to DataBindingUtil.bind. This fits the broader tidy-up of no-op casts and magic values elsewhere. Since nothing changes semantically, a test only needs to confirm that binding still succeeds for single-child and multi-child layouts.